Drawing a RenderedImage that is not a BufferedImage onto PSGraphics currently produces nothing in the PostScript output; such images are silently dropped. Any RenderedImage should appear in the output, at its correct position under the given transform, just as BufferedImages already do.

Right now drawRenderedImage only handles the BufferedImage case by passing it to image() with the transform. Every other RenderedImage falls through without output. The image() path already knows how to emit a BufferedImage, so the least invasive fix is to rasterize any other RenderedImage into a BufferedImage and reuse that path. I won't write a separate emitter for generic rasters. I'll make the BufferedImage branch return early so the new code only runs for other types.

A general RenderedImage can have a nonzero origin (getMinX, getMinY). So I draw it into a TYPE_INT_ARGB buffer with a translation by the negative origin. Then I copy the caller's transform and translate it by the origin, which keeps the placement unchanged. I must not mutate the caller's AffineTransform, so I copy it. Null images and ones with zero or negative width or height are skipped, since the BufferedImage constructor would reject them. A test should draw a non-BufferedImage RenderedImage with a nonzero origin and check that image data is emitted at the offset position.